The "startup" preferences in FragmentParent, and the "gameid" and "startup" preferences in FragmentPreferedGames, are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state their intent by name, with no change in behaviour.

FragmentParent gets sharedPreferencesGoogleMap from SolraTo.getActivityInstance().getSharedPreferences("startup", 0) before jsonClick() runs. The comment there notes that afterLoadComplete and a later branch read "isNotOpenAgain" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number hides the intent, and lint tools flag it. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is also 0, this compiles to the same call, and the ordering and comment stay exactly as they are.

FragmentPreferedGames opens "gameid" and "startup" the same way, so it gets the same edit and import. Both classes should name the mode the same way for a file they share. Other getSharedPreferences calls in the project probably deserve a look for the same literal. A test only needs to confirm that values written to "startup", such as "isNotOpenAgain", are still read back unchanged.